Every no-op callback in ActivityLifecycleAdapter carries a trailing comment after @Override that names the interface, Application.ActivityLifecycleCallbacks. The comment adds nothing the class declaration doesn't already say, and it clutters the file. It should go, so the adapter reads like hand-maintained code and matches the cleanup happening in related classes.

ActivityLifecycleAdapter is an abstract class that implements Application.ActivityLifecycleCallbacks with empty bodies for created, destroyed, paused, resumed, save-instance-state, started and stopped. Each @Override is followed by a comment naming the interface the method comes from. The class declaration already states that interface, and @Override already makes the compiler check the signature, so the comments carry no information. The existing Javadoc blocks do the real explaining: the no-op contract and how subclasses register. I keep those unchanged. The same tidy-up is going into AnimatedValueListener, alongside parameter renames elsewhere.

I considered rewording the comments instead, but the Javadoc already covers the intent, so a bare @Override is the simplest form. Method signatures, bodies and annotations all stay as they are, so behaviour cannot change. Any subclass that overrides a subset keeps compiling. No test needs to pin anything beyond the project still building. I should probably check that nothing else in the file still carries the same trailing comment.